The fingerprint PIN handler, like several callbacks around it, is full of single-use local variables: a Toast is built into a local only to call show() on the next line, and an action string becomes a local, then an Intent local, then gets passed to startActivity. This makes simple paths read longer than they are. The request is to tidy these spots so each toast and the security-settings launch reads as one statement, with user-visible behaviour unchanged.

In the error handler, a fatal error shows a short toast with errorMessage. Then, if settingsShown is still false, it sets the flag and opens "android.settings.SECURITY_SETTINGS". A non-fatal error shows error_cargando_huella and, when retryOnError is set, dismisses the dialog and asks for the PIN again. Later, when enabling the fingerprint finishes, a result of 0 shows fp_success_enabled and writes the fingerprint preference. Any other result shows fp_error_enabling. Each toast is stored in a local (errorToast, successToast) that is used once, and the settings intent is assembled through two locals. None of these locals is referenced afterward, so I can chain makeText(...).show() and pass new Intent(...) straight into startActivity.

I am not pulling these into a shared toast helper. The calls differ in context expression (this.manager.activity versus manager.activity) and in message type (a runtime string versus a resource), and a helper is a bigger change than the cleanup asked for. Order matters. settingsShown must still be set before startActivity, and the preference must still be written only after the encrypted PIN was saved, as the existing comment says. The same inlining applies to the CertLoadCallback toast, to the retry listeners in PutSignatureCallback and PostSignatureCallback, which re-read fields they can reach directly, and to PinSubmitListener's aliases and now-unused imports. Nothing new needs testing, but existing tests, if any, should still show the right toast for each branch, open settings once, and retry only when retryOnError is set.